The scheduling and preference code works, but it relies on bare numbers that hide what it means. Every activity opens the "PMP free app" preferences with a plain 0 as the mode. The daily and weekly study reminders in the menu use hand-multiplied millisecond counts that need comments to show they don't overflow an int. I want these replaced by the platform's own named values so the intent reads at a glance and nobody has to re-check the arithmetic. Behaviour must stay exactly the same.

Today each activity, including `Menu` and `Record`, keeps an `int PRIVATE_MODE = 0` and passes it to `getSharedPreferences`. The tests open the same file with a literal 0. That 0 is `MODE_PRIVATE`, which every `Activity` inherits, so I can use the name with no change in meaning. I'll do it in all the activities and in both test classes together so no stray literal is left. While I'm there, `KnowLedgeArea_7` spells out "PMP free app" in `onCreate`, even though it already has `PREF_NAME`. I'll use the constant there.

In `Menu`, the reminder is scheduled with `setRepeating` using `3600*24*1000` for the daily case and `7*(3600*24*1000)` for the weekly case. Both are int products. 86,400,000 and 604,800,000 fit in an int, which is why comments sit next to them explaining that. `AlarmManager.INTERVAL_DAY` is a long holding one day. With it, the daily case needs no comment, and `7*INTERVAL_DAY` is computed in long arithmetic, so overflow stops being a question. I could have added an `L` suffix or a private constant of my own. The platform constant already says "one day" and is what `setRepeating` expects, so I'm choosing it over a parallel definition.

I'm leaving the trailing 0 flags on `PendingIntent.getService` alone. That's a separate concern. A test should pin the reminder intervals to exactly one day and seven days. It should also check that values written through one activity's preferences are still read back by the tests under the named mode.